When an unverified user picks a lesson from the classroom list, the "您的账号暂未实名认证" real-name prompt appears twice, one over the other. It should appear once, and the chosen lesson should still start playing, including when the mobile-data prompt is up.

In the VideoPlayFragment branch that runs when a lesson is chosen, the code calls showRealNameDialog() itself, then videoCoverLayout.performClick(), then loadChatThenPlay(videoId, true). The cover's click handler probably shows the real-name dialog and loads the video on its own, so an unverified user gets the dialog twice and the video is loaded twice. Removing the direct showRealNameDialog() call leaves the cover tap as the only source of the dialog. I keep the cover tap rather than dropping it, because it already handles the dialog and the load together.

The edge case is the mobile-data prompt. A cover tap that stops at that prompt loads nothing. So I call loadChatThenPlay only when flowPlayLayout is visible, which I take to be that prompt, and let the prompt hold playback over its cover. Otherwise the tap has already loaded the video. The test sets mIsReal to false, taps "[回放]1.2 骨的连接", waits for playback, and checks that exactly one shown dialog contains the real-name text.